In the station merge logic, the set that records which remote stations were merged as local favourites is named `stations`. That name reads like a list of stations and hides what the set really holds. It should get a clear name that says what it holds, with merge behaviour unchanged.

The merge function takes the favourite UICs from localStations. It then filters the remote list down to the stations whose uic is among them. As a side effect of that filter, it adds each matched uic to a mutable set called `stations`. Later it drops those uics from remoteStations and appends the merged favourites, so favourites end up last. The set only ever holds UIC strings of remote stations that matched a local favourite. The name `stations` sits next to localStations, remoteStations and newStations and suggests a collection of Station objects, which is misleading.

I am renaming it to mergedFavoriteUics, which says both what the entries are and why they were collected. I am not restructuring the side-effecting filter. Replacing it with a derived set is possible, but that is a behavioural rewrite beyond a rename. Only the declaration, the add inside the filter, and the contains check in filterNot need updating. The variable is local, so nothing else should reference it. Existing tests for the merge order, such as the [A, C, B] example with B keeping isFavorite, favoriteIndex and lastConsultTime, should pass unchanged.